The empty-state screen picks its layout, view lookups, titles, descriptions and icons using bare integer resource IDs such as 2131558598 and 2131363502. Nobody reading it can tell which layout, view, string or drawable is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The screen should point at its resources through the app's generated resource class by name, so the code is readable and stays correct across builds. This should match how the other screens and adapters in the app are being brought in line.

Right now EmptyStateFragment returns one of two raw layout integers, depending on AppHelper.isTallScreen. It looks up the icon, title, description and action views by numeric ID and attaches an ActionTouchListener with code 3 to the action view. Then it branches on mode to choose a string pair and an icon. Every one of those values is a literal. That is the whole problem: the meaning is invisible, and any change to resource numbering leaves the fragment pointing at the wrong thing or at nothing. No compiler error warns about it.

I'll import R from the melbenex.photosrecovery.allrecovery package and replace each literal with its named reference. The two layouts become fragment_empty_state_tall and fragment_empty_state. The views become empty_state_icon, empty_state_title, empty_state_description and empty_state_action. The strings and drawables get names matching the branches that use them. Wrapping the numbers in local constants would still tie the code to values that can drift. Using R lets the build resolve and check them. Each name must map to the resource that same literal referred to, and the control flow must not change. Two paths share the same drawable: the fallback branch with empty title and description, and the outer else branch. That sharing has to survive, so both use ic_empty_state_a. The mode handling, including the empty strings in the fallback branch and the touch listener code, stays exactly as it is.

The same conversion is going through other classes, such as SectionAdapter, ScanResultFragment, FileViewHolder and DetailAdapter, all using the same R import. The resource names used in those classes still need to line up with the declared resources. A useful check is instrumentation coverage of each mode plus tall and normal screens. It should assert that the expected layout inflates, the views are found, and the right text and icon appear.